In the database screen's click handlers, every Intent is stored in a local variable called `newsfeed`. That happens no matter where it goes: home, the public profile, notifications, messages, login, or the vegetable, chemical and bug databases. Someone reading the code is led to think each button opens the news feed, and a copy-paste slip would be hard to see. Each handler's variable should be named for its real destination, so the code reads as it behaves. Navigation, extras, transitions and the signed-in/signed-out branching must stay exactly as they are.

Right now each listener in `DatabaseActivity` builds its Intent in a local named `newsfeed`, whatever class it targets. `HomeLv` targets `LandingActivity`. The profile listener targets `PublicProfileActivity`, and the notification and message listeners target `Notifications` and `AllMessages`. The three database buttons target `VegDatabaseActivity`, `ChemicalDatabaseActivity` and `BugDatabaseActivity`. Every signed-out branch targets `LoginActivity`. Behaviour is correct; only the name is wrong. Each local sits inside its own anonymous `onClick`, and inside its own if or else block where there are two, so reusing the name compiles. That is probably how it spread: one handler was copied and the target class changed, but not the variable.

The fix is to rename each local after its destination. I'll use `home`, `myLibrary` for the profile screen, `notifications`, `messages` and `login`, plus `vegDatabase`, `chemicalDatabase` and `bugDatabase`. I'm choosing `myLibrary` rather than `profile` because that button seems to act as the user's library entry point. The target is `PublicProfileActivity`, though, so I'll look at the layout label before settling on it. Sibling screens handle the same problem differently. `ObserversActivity` is moving to one generic `intent` name everywhere. Here the handlers are long anonymous classes with fixed destinations, and a name that says where the Intent goes is worth more to a reader than a uniform one. Pulling the pattern into a shared navigation helper would be the larger cleanup. It would change structure and put the transition and extras logic at risk, so I'm keeping this to naming only.

Each signed-out branch gets the same `login` name, which is fine because the names live in separate scopes. Those branches must still call `putExtra("comingfrom","NewsFeed")` before `startActivity`. I'm leaving that literal alone even though it now sits oddly next to the variable name. It is a value `LoginActivity` probably reads to decide where to return. Changing it would alter behaviour, and other screens pass the same string, so it needs its own look rather than being swept in with a rename.

The `Notifications` and `AllMessages` handlers also pass `options.toBundle()` from `makeSceneTransitionAnimation` on `bottom_toolbar`. I have to rename the argument in those `startActivity` calls too, so the calls still compile. The comment about `uid` being captured once in `onCreate` still holds, because the `uid != null` checks don't change. The comment in the notifications handler that mentions "the newsfeed and messages buttons" describes other buttons, not the variable, so it can stay.

Other files need the same treatment. `ObserversActivity` has the numbered `intent5`, and `MyHistorySingleItem`'s messages handler is named `notificationIntent` even though it opens `AllMessages`. Those are being fixed alongside this, so I won't repeat them here. Other activities probably still use `newsfeed`-style names for unrelated targets and are worth a grep.

Since nothing observable changes, a test would only pin down routing, which is what a botched rename could break. An Espresso or Robolectric check should click each button and assert the started Intent's component. Home and the three database buttons should open their screens. The profile, notifications and messages buttons should open their screens when `uid` is set, or `LoginActivity` with `comingfrom` equal to "NewsFeed" when it is null. Compiling catches most mistakes, but it won't catch a name swapped between two blocks.